The company-select dialog still talks to the machine-id helper through its old, underscore-style method names: one for fetching this machine's id and a cryptically named `_verify` for comparing a key file's stored value with that id. The helper's interface is moving to clearer, descriptive names, and the new start-up code already uses them. Until this dialog follows, the project will not build. The dialog should keep working exactly as it does now, listing the same key files and passing the same id to its helpers, under the helper's new interface.

The dialog builds a `machineid` object in three places. In each, it initialises the object with `main._machineidsource`, reads the id with `_getmachineid()`, and hands that value to `keymgr` and `licensedtl`. In the two listing loops, it decrypts the "md" field of each file and passes the result to `_verify`. Only files for which the check is true get a row, and other files are skipped silently. The only reason to touch this is that the helper's methods are being renamed, to `getMachineId()` and `matchesMachineId(...)`. The new `main._appstart` already calls `_mi.getMachineId()` when it sets up `licensedtl`, so the old names here would leave the build broken.

I'm keeping this a pure rename at the call sites. I'm not inlining the comparison or reworking the loops. The `_initialize` call on `machineid` keeps its name and arguments, and so do the `keymgr`, `licensedtl` and `_buildpath` calls. The `!= Common.False` test around the match result stays as it is, so each branch decides the same way as before. The two loop bodies otherwise stay untouched: same directories, same field name, same row construction. This keeps the change easy to review against the helper's new signatures. I still need to check that `matchesMachineId` takes a single string and returns a boolean, as `_verify` did here.

Other callers of the old names in the project probably exist too, and each needs the same update. A search for `_getmachineid` and `_verify` should turn up nothing afterwards. A test should pin down that, for a directory holding a mix of matching and non-matching files, both listing routines show the same rows before and after. The id passed to `keymgr` and `licensedtl` should also be unchanged.